The channels screen code is hard to follow. Its variable names say little about what they hold: names_event2, list_Channel, ads_type, ads_string and ads_list. The same idea, such as the native ad provider or the channel list with ad placeholders, goes by different names in different places. Some comments also describe behaviour the code does not have: which view model instance is shared, when ad_loaded changes, and when the empty layout appears. Please make the names and comments clear and accurate, with no change in behaviour, so the ad and navigation logic can be maintained safely.

The fragment builds its channel list in two places. SetChannelData sorts the incoming channels by priority and keeps only those with live == true in list_Channel. It then asks Common.CheckForNativeAds which native network applies, stores that in ads_type, and builds ads_list with checkNativeAd. The observer path does the same work with ads_string for the provider and another ads_list, but it skips the live pre-filter. checkNativeAd itself collects into a local that is also called ads_list. names_event2 gathers event names whose channels match a channel by name. None of these names say what they hold, and the same concept has two spellings across the two paths.

I will give each concept one name and use it everywhere. nativeProvider is the result of CheckForNativeAds in both paths. liveChannels is the filtered list. withAdSlots is the list that holds null placeholders for native ads, both as checkNativeAd's local and at every call site. event_names replaces names_event2. The sibling fragments are getting the same treatment, for example nativeProvider in EventsFragment and liveCategories in CategoriesFragment, so the vocabulary should match across screens.

Three comments also need correcting, and I want to confirm each one against the code before I rewrite it. The viewModel doc says it shares HomeViewModel with the parent. The owner is requireParentFragment(), which is probably the NavHostFragment, so this instance is not the activity's HomeViewModel. The comment should say that plainly, because someone reading "shares" would expect data loaded at the activity level to show up here. The ad_loaded doc says only onAdload sets it. It also appears to be reset to false before a StartApp request, and I will check that reset before writing it down. The source-precedence comment says only the raw-array path shows the empty layout. From what I can tell, every path falls back to the empty layout when the list is empty, and I need to verify that in each branch.

The duplicated facebook and admob branches invite a shared helper that builds the adapter from the provider string. I am not doing that here. The branches differ in small ways: one passes "Admob" and the other lowercase "admob", one logs a size and the other does not, and the observer path skips the live pre-filter. Folding them together risks changing which list reaches the adapter. A rename-only pass keeps every comparison, bound and call order exactly as it is, which makes it easy to review. The existing comments on edge cases should carry over with the new names. These include the case-insensitive provider match, the fact that event_names is never cleared between emissions, and the !! on live and priority, which will throw on null.

Because this is a rename, I have to update every reference inside the file, including string concatenation in the "came3" log and the parenthesised adapter arguments. Then I need to check that nothing outside the fragment reaches the renamed public property. names_event2 is a public var, so any outside caller needs updating too, and I still have to search for one.

Tests should pin down behaviour so the rename can be shown to change nothing. For checkNativeAd: eight live channels produce C0, C1, ad, C2, C3, C4, C5, C6, ad, C7. Two channels produce C0, C1, ad. A single channel gets no slot. Non-live entries are skipped but still advance the index. For the adapter choice: "Facebook" or "ADMOB" in any case selects the ad adapter, and anything else gives the plain liveChannels list.